The global flag-state holder and its state type are being renamed across the codebase, but PanelResultConsumer still reads the old `FlagStore.state` and declares `FlagState`. Once the rename lands, this class probably stops compiling. It should use the renamed holder and type and behave exactly as before.

PanelResultConsumer reads the shared flag state in two places, and both follow the same pattern. First comes a guard on `startOffset` plus a constant, whose block reads `enabled` into a local that is never used. Then it reads `enabled` again before looking at the snapshot. In the element-mode, deferred branch the value is read directly from `FlagStore.state`. In the visibility path it goes through a local typed `FlagState`. The sibling classes (ContinuationResolver, VideoIdContributor, PlayerResponseLoadTask and others) are moving to `Flags.state` with the type `FlagLoadState`, so this file has to follow or it probably won't build.

I am only changing names. Every field access stays the same (`enabled`, `snapshot`, `startOffset`). The odd guarded dead reads stay too, because removing them is a separate decision from this rename. ExperimentSettingsSupplier still has one bare `FlagStore.state` assignment, so I should search for leftover references rather than assume the rename is complete everywhere. The test here is simply that the project compiles and that flag-dependent panel behaviour does not change.